The contacts tab's list presenter holds only its loader and teardown state. The list fragment, its row handling and the chooser for rows with several numbers or addresses expect more from it: the loaded rows, the list's modes (action mode, search, select all), the selected contacts, the per-row click, drag and expand state, and the index scroll state. Without these, selecting rows, select all, expanding one row at a time, dragging contacts out and refreshing after adding favourites cannot work. The presenter should own this list state and behaviour so the tab behaves consistently.

Right now ContactListPresenter exposes `dataLoader` (which is just `profileManager`), `getCallerActivityType()` and a teardown that clears `photoSuggestionObserver` and disposes `ioTasks` and `uiTasks`, plus the tip state. The list fragment's long-click path goes through the recycler manager's presenter and reads things like the row helper's `mCallerActivityType` and `mView`. The new row chooser keeps a `ContactListPresenter` reference, and the tasks class adds favourites through a content resolver and emits a count. The presenter has none of the fields or callbacks these callers reach for, so the list state they share has no owner.

I'm keeping the field names the callers already use, like `mListModel`, `mSelectionModel`, `mRecyclerViewPresenterHelper` and `mIsPickerMode`, and marking them `@JvmField` so they read as plain fields. Renaming every caller to idiomatic properties would spread the change across files I'm not otherwise touching. The supporting state goes into small nested classes inside the presenter: the row model, the selection, dependencies and repositories, search, view and request state, and the two helpers. That keeps it next to the code that owns it, and the fragment can use `ContactListPresenter.ListSettingsRepository` under an import alias in place of the settings repository it imports today. The fragment also switches to `getHeaderViewCount()` and to `contactId`, the name `BaseContact` uses here.

The behaviour is small and deliberate. `loadContacts` runs `loadData()` only once, guarded by `mIsDataLoaded`. `setItemChecked` sets the row's selection to the given state, recomputes select all and notifies the view about that contact id. `resolveSelectAll` is true when it is asked for, or when the list is non-empty and the selected count is at least the row count, so an empty list shows as all selected only when that is asked for. `ListModel.setActionMode` returns false when the mode doesn't change and clears select all when action mode ends. `onExpand` collapses the previously expanded row before another opens, and only while the fragment `isAdded`. `onCompleteAddContactsToFavorite` logs the count and reloads.

There are edge cases to watch. Positions out of range must not throw, so `getBaseContact` uses `getOrNull`, `getContactId` returns -1, and `setItemChecked` just returns. The selection pruning in `SelectionModel.observe` runs periodically on the given scheduler and keeps only ids still in the list. It skips pruning when the list is empty, so a reload that briefly clears the rows doesn't wipe the selection. In action mode `onItemClick` toggles a row only if `SelectableChecker.canSelect` allows it. A long click outside action mode starts action mode and checks the row. A drag sends the selected ids joined by commas, or the row's own id when nothing is selected. Drag support is tied to the freeform window feature or a smallest width of at least 600dp. The value -9 means "no row or contact" for both the selected position and the two-pane contact id.

I still need to check that `mDisposables`, `mLoaderDisposables` and the query and delete disposables are disposed when the list stops. The current teardown only disposes `ioTasks` and `uiTasks`, and the periodic selection task would otherwise keep running. I also need to check where `mIsDataLoaded` is reset when the view goes away, since loading depends on that, and whether using `activity.mainExecutor` for the scheduler holds up on every supported API level.

Tests should pin down several things. `loadContacts` loads once. Checking and unchecking rows updates `getSelectedCount` and select all, and select all stays off for an empty list. A repeated `setActionMode` call returns false. Out-of-range positions are ignored. `focusCreatedContact` returns false for an id not in the list, and on tablets it sets the two-pane contact id. `onExpand` collapses the expanded row only while the view is attached.